The adapters that size tiles from device width keep the margin size in a local named `width12_px`. That name suggests a fixed 12 px width, but the value is really a width-relative margin, and each adapter uses a different divisor. The name misleads anyone tuning layouts. I want it named for what it is, with no change to rendered sizes.

In the category adapter's dimension method, the device width is divided by 60 and stored in `width12_px`. That value then sets the width of `margin_l` and `margin_r` and the height of `margin_t` and `margin_b`. The name probably dates from a single fixed value. It is wrong here because the result scales with screen width and the divisor differs per adapter: 60 here, 45 in EssentialAdapter, 70 in PhraseAdapter. The comment above the code already talks about margins, so the variable should say the same. I'll rename it `margin_px`. That matches the other `_px` locals like `display_width_px`.

This is a pure rename. The divisor, the container's 3.7 and 2.98 ratios, and every assignment stay the same, so layout output cannot change. I'm making the same rename in EssentialAdapter and PhraseAdapter so the three adapters read alike. In PhraseAdapter I'm also renaming the holder parameter from `essentialViewHolder` to `phraseViewHolder`. No new test is needed. A compile plus a visual check that tile sizes are unchanged is enough.